The Baidu speech recognizer and the Baidu REST speech-to-text engine each keep their own hand-written copy of the same table. That table maps every supported region language to a Baidu recognition model id (pid). The two copies have to match, but nothing keeps them in step. The REST engine only has a comment pointing back at the recognizer's list. If a language is added or a pid changes in one place, the other silently drifts. I want one authoritative pid table that both engines use, so the two can no longer diverge.

Right now BaiduRecognitionHelper.setLangSupport fills the map with pids: 1737 for all thirteen English regions, 1536 for CMN_HANT_TW and CMN_HANS_HK, 1637 for YUE_HANT_HK and 1537 for CMN_HANS_CN. BaiduSTT.setLangSupport repeats exactly the same assignments, under a doc comment saying they are "the pids of stt/BaiduRecognitionHelper". The values are identical today, so the only problem is duplication and the drift it invites.

I'm moving the table into a companion-object function, putPids, on BaiduRecognitionHelper. The helper's setLangSupport becomes a call to it, and BaiduSTT calls BaiduRecognitionHelper.putPids. I'm putting it on the helper because BaiduSTT's comment already treats the helper's list as the source of truth. A companion function fits better than a shared base class, because the two classes extend different parents (SpeechHelper and STTFactory). It also avoids building a helper instance, since the helper's constructor takes an STSEngine and creates a BaiduRecognition from a context. The function writes into the map it is given, the same way the existing overrides do, so callers' behaviour stays the same. I'm moving the comment onto the shared function.

In BaiduSTT the wildcard import of RegionLang's entries is no longer needed and gets swapped for an import of BaiduRecognitionHelper. The RegionLang import itself stays, because setRequestContent still uses it. That adds a dependency from the asr package's BaiduSTT onto the stt helper, which is worth knowing. A test should fill a fresh map through each engine's setLangSupport and check that both give the same seventeen entries with the pids above. It should check, for example, that EN_US maps to "1737" and YUE_HANT_HK to "1637".